Base64 work across the login, PIN and registration code goes through a custom helper class, `Base64Util`, instead of the platform's own Base64 support. Those call sites should use the standard Android facility, so there is one well-known implementation to rely on rather than a private copy to maintain.

Right now `LoginSession.decryptWithRsa` decodes the body with `Base64Util.decode(body, 0)`. Elsewhere, the request classes encode RSA output with `Base64Util.encode(data, 2)`, and `KeyStoreHelper.rsaEncrypt` decodes the PEM with flag 1. The integer flags look like `android.util.Base64`'s (0 is DEFAULT, 1 NO_PADDING, 2 NO_WRAP), so I switch to `Base64.decode` and `Base64.encodeToString` and pass the same flags unchanged. I have to check that `Base64Util` really uses those semantics; otherwise the wire format changes. `encodeToString` returns a String where `encode` presumably did too, and that is also worth confirming.

LoginSession also imports `ClassInfoFormatter` from an unclear package, `b.a.a.a`, while AuthController already uses `app.util.ClassInfoFormatter`. I point this file at the same one. Once nothing references `Base64Util`, it can probably be deleted. A test should round-trip known bytes and compare the result against the old encoder's output for flags 0, 1 and 2.